The department/user tree provider builds its SQL from table-name constants that no longer match how the rest of the project names its tables. In particular, the user count and user list for a department draw on a constant named after the knowledge view, even though the queries select users by dept_id and isactive. The department/user tree should read the same tree-node table (tree 10) as the generic database tree, and real user rows, through the shared naming, so all tree providers agree on which tables they query.

Today this provider runs four queries. Two count or list tree nodes under a parent for tree_id 10 and the client, using TREE_NODE_TABLE. The other two count or list active users in a department, using VKNOWLEDGE_TABLE. That second constant is misleading. The columns user_id, name, dept_id and isactive are user columns, so the query really means the user table. TableNames is to get a set of lower-camel names grouped by module. Its core-tables section will list users as 08 and tree nodes as 04, so treeNodeTable and userTable are probably the intended targets.

I only swap the table references and keep each query's shape as it is: same columns, same tree_id=10, same client_id, parent_id and dept_id filters, same isactive='Y', same ordering. I do not add new aliases that merely point at the old constants, because DbTreeProvider, CategoryTreeProvider, KnowledgeTreeProvider and DeptScopedTreeProvider move to treeNodeTable too. The comment here about sharing tree 10 with DbTreeProvider only stays true if both read the same table name. I still need to check whether anything else uses TREE_NODE_TABLE or VKNOWLEDGE_TABLE before those constants can be dropped.

Parsing is unchanged. A non-numeric parentId still makes the count methods return 0 through the NumberFormatException catch. A test should pin down the generated SQL for both the node queries and the user queries. It should also check that this provider's child count for tree 10 matches DbTreeProvider's for the same parent and client, and that inactive users stay out of both the user count and the user list.